The worry-free finance detail screen still relies on helper and API names the rest of the app is moving away from. These are the generic ApiClient request call, app.getUserId(), DialogUtil.showAuthDialog and LogUtils. The other finance detail screens and the web container are being brought onto the current utilities, and this activity has to follow or it will stop compiling against them. Behaviour should stay the same. The detail loads for the given borrow id. The auth check still runs for the logged-in user before opening the invest screen. Unverified users still get the real-name authentication prompt.

This activity reads borrowId from the bundle and logs the borrow_id map through LogUtils.log. loadDetail sends a WorryFreeFinanceDetailReq through ApiClient.getInstance().request. checkAuthAndInvest builds an AuthInfoReq from app.getUserId() with authTypeId "2" and sends it through the same generic request. If the auth result isn't acceptable, it falls back to DialogUtil.showAuthDialog(context, false). The sibling screens are all switching to one set of names: app.getLoginUserId(), DialogUtils.showRealNameAuthDialog and AppLog from the base util package. FinanceDetailActivity, NoviciateFinanceDetailActivity and Action_Webkit are among them, so this file has to move too.

The plan is a straight rename with no logic change. I swap the imports to DialogUtils and com.app.mobile.base.util.AppLog, and LogUtils.log(map) becomes AppLog.log(map). getUserId becomes getLoginUserId, and the dialog call becomes showRealNameAuthDialog(context, false) with the same boolean. The generic request call goes away. loadDetail uses findBorrowSetInfo and the auth check uses findAuthInfo, both keeping the same typed JsonResponseCallback. FinanceDetailActivity calls getAuthInfo for the auth lookup, so findAuthInfo is a different entry point. I still need to look at ApiClient to confirm findAuthInfo exists and hits the same auth endpoint. This file also imports ApiClient from com.mibevia.app.net, while the siblings use com.mibevia.app.request, so I should check which package holds these methods. AppLog.log taking a Map<String, Object> needs checking too, since the siblings call logParams with a String map.

I'm not touching the field mapping (borrowSetId, authTypeId), the isSpecialBorrow flag or the InvestActivity navigation. A test should check three things. Loading the detail sends the borrow id as borrowSetId. The auth request carries the logged-in user id and type "2". A failed auth status shows the real-name dialog and does not start InvestActivity.